Users can change their display email from settings but have no way to change their display name. We want a settings dialog where they enter a new name. The name is sent to the backend, and the app then shows whatever name the backend reports it now holds.

The account Retrofit interface has a PUT call for the display email and a GET for the invite link. It has nothing for the display name. I'm adding a form-encoded PUT to /api/v2/account/display_name that sends one field, "displayName". For the return type I'm choosing Single<Response<ChangeDisplayNameResponseDto>> over a bare DTO like changeDisplayEmail uses. With a bare DTO, Retrofit would throw on a non-2xx status before the view model could look at the response. Wrapping it lets the dialog's view model inspect the status and body itself: it returns the body only when the call succeeds and throws HttpException otherwise. It can then post a title and message for the user on failure.

Other pieces have to follow. AccountRepository needs a pass-through method, there is a response DTO with a nullable displayName, and the dialog and view model use both. A null name in the backend's answer means falling back to the name the user typed. Tests should check three things: the field name and the path, that a successful empty body becomes an error, and that an error status raises HttpException.